The requests screen in the More section no longer builds against the current fragment base, data binding and model APIs. The fragment still uses the old setup hook, the old binding variable and list names, and reads the request's "show detail" flag the old way. Pull-to-refresh is wired through a payslip callback router that should not be part of this build. The screen needs to compile again and behave as before: pulling to refresh clears the filter and force-reloads the current page, and tapping a request with details opens its workflow.

Right now MoreRequestFragment extends BaseFragment and does its setup in an onCreateView() override. That setup resets filter, tabPage and isLoading, assigns binding.vm, and configures the list through binding.requests. Item clicks read item.isShowDetail as a property. The swipe layout's refresh listener is a CallbackRouter(this, 1) imported from the payslip package. These no longer line up with what the project provides. The sibling screens are moving to Hilt_-prefixed bases with onViewInflated() and setter-style binding calls. MoreRequestObserver already addresses the list as binding.veilRecycler. So the fragment is written against names that are gone.

My plan is to extend Hilt_MoreRequestFragment, which is the base @AndroidEntryPoint pairs with, and to move the setup into onPreBind(). The reset of filter, page and loading flag stays as it is, so the shared view model still does not carry over the last visit's state. I will bind with binding.setVm(viewModel) and point the adapter and the shimmer configure call at binding.veilRecycler. I will call isShowDetail() as a function. The navigation to the workflow keeps its fallback to page 0 when tabPage is unset.

For the refresh, I could keep CallbackRouter and pull the payslip package into this build, but that is the dependency I want out. Instead I will inline what its index 1 did for this screen. If tabPage has a value, reset the filter to a fresh Filter() and call fetchRequests(page, true). When tabPage is null the listener does nothing. Nothing in this fragment then clears the spinner, so I should check that the refresh flag observed at index 1 still ends up false in that case. Otherwise the spinner may stick.

Other screens need matching changes. RequestFiltersDialog has to use tabPage and fetchRequests in place of selectedTab and getRequests. RequestWorkFlowFragment needs the new base and binding names. Its observer has to reach moreRequestViewModel and canDownloadCoverLetter, so those can no longer be private. Tests should pin down three things. A swipe refresh on a set page resets the filter and calls fetchRequests with force true, and does nothing when the page is null. Tapping a detailed request navigates with the current page, or 0 when it is unset. Re-entering the screen resets filter, page and loading state.